ProxyStringResources and the other small kind-switching suppliers cannot be passed where Kotlin code expects a zero-argument function. Each one exposes its value under a different method name. They should all be plain no-argument callables that Kotlin callers can invoke directly.

Today ProxyStringResources implements ResourceProvider, and its getStringEntry switches on kind to build a fresh "string:" descriptor with one ResourceFileEntry per qualifier set. Its siblings also implement ResourceProvider, but they name their single method differently: provide, get, create, findFocusedNode. So the shared interface does not give callers one entry point. Consumers such as call7Args take a ResourceProvider, although Kotlin-side code probably wants a `() -> Any?`. I could rename every method to one ResourceProvider name. Implementing kotlin.jvm.functions.Function0 with invoke() is simpler: it matches what Kotlin lambdas compile to, so these objects can be passed straight into that code with no adapter.

The body of each method stays as it is. Only the interface and the method name change, so the mapping from kind to key is untouched, and nothing gets cached. Every parameter typed ResourceProvider also has to become Function0, as in call7Args. Other remaining uses need a look. A test should pass a ProxyStringResources as a Function0 and check that invoke returns the expected key for a given kind.